The ranking tests check what a user would see, but they do not see it the way a user does. They force the ranking list into a fixed 1080×1920 layout before reading its first row. They read the gift ranking's givers and receivers from pages nobody has opened, and they never check that a name or place is actually on screen. So a list that never lays out, or a tab that cannot be reached, would still pass. The tests should open the gift and receiver rankings the way a user does, and check that each value they assert is visible.

Right now the first ranking test and the `top` helper both call `measure` and `layout` on the `mRecyclerView` with hard-coded 1080×1920 specs, and then take `findViewHolderForAdapterPosition(0)`. That layout is forced by the test. It says nothing about whether the activity's own window ever lays the list out. The assertions then compare strings such as "清风", "未上榜" and "第1名" without asking whether those TextViews are visible. The gift test is weaker still. It builds `AppRankingListActivity`, digs `giftPage(..., 1)` and `giftPage(..., 2)` out of the fragment manager, and reads their first rows. The gift tab is never opened and the receivers tab is never selected, so the test passes on fragments that may sit off screen in a pager.

I want the tests to follow the user's path and to rely on the real layout pass. Instead of forcing a measure, I'll wait until the RecyclerView has a view holder at position 0 by itself. Before each value assertion I'll call `assertSeen`, which `ServerTest` already uses inside `type`, on the exact view being read: the first nickname, `is_in_list_tv` for both users, and the gift name and nickname on the gift page. The check for `number_string_tv` being GONE stays as it is.

In the gift test the user first taps `ranking_gift_tv`. The pager then scrolls, and Robolectric draws no frames. The scroll is probably advanced from inside the draw pass, so without frames the page never arrives. `frames(a)` in `ServerTest` idles the main looper in 16 ms steps and draws the decor view 60 times. I'll call it after each tap that moves a pager. The other choice is to jump the pager with `setCurrentItem(…, false)`, but that skips the tap and the tab wiring, which are exactly what I want covered.

To reach the receivers I need the tab strip of the gift ranking. I'll get it through `giftPage(..., 1).getParentFragment()` and its `tab_layout`. The first child of a TabLayout is probably the strip ViewGroup, and its child 1 is the second tab, which I tap with `tap`. This depends on TabLayout's internal structure, so it is a bit fragile. Still, it is the view a finger would hit. After the tap comes another `frames(a)`. Then I wait until the receivers page's top nickname reads "小鹿" and `isShown()` is true, and finish with `assertSeen`.

`top` is called inside `waitFor` predicates. Once the forced layout is gone, it can run before any row exists and would throw a NullPointerException. So it should return a blank TextView when there is no holder at position 0, and the predicate then just stays false until the row appears. A forced layout, at 1000×3000, is also used in `VisitorsJobTest`'s `nickname` helper. Its `performClick` calls, and those in `GiftWallJobTest` and `YouthModeJobTest`, should move to `tap`/`type` and waits on real layout in the same spirit.

The tests should pin down four things. The first row and the listed-or-not text appear on a laid-out screen. The top giver sees his place. Opening the gift tab shows "跑车*2" by "清风". Switching to the receivers tab shows "小鹿" on screen.